The course type dialog sets up its EasyRecyclerView list through short, unclear names: the divider is configured with two one-letter methods, and the click listener is a nested type with a cryptic name. These names probably do not match the library's published API, so the dialog is hard to read and may not build. The dialog should use the library's real, readable names and keep its current look and click behaviour.

Today the dialog builds a divider decoration from `c.a_2` with two zero arguments. It calls `b(true)` and `a(false)` on it and attaches it with `recyclerView.a(...)`. The item click listener is a `e_2.h_2`. Nothing in these names says what they do. Another screen has comments beside the same calls: `b(false)` removes the last divider and `a(false)` removes the first one. That tells me `b` controls drawing after the last item and `a` controls drawing around the header and footer. I will map them to `DividerDecoration.setDrawLastItem(true)` and `setDrawHeaderFooter(false)`, attach the decoration with `addItemDecoration`, and use `RecyclerArrayAdapter.OnItemClickListener` for clicks. I could write wrappers around the old names, but that would keep the unclear names alive, so I am replacing them directly with the library's own API.

The group list, one-to-one chat selection, live calendar and category dialog screens use the same pattern, so they need the same rename. The rest of the project still needs a check for leftover `b.e_2` or `c.a_2` references. Behaviour must not change. A test should confirm three things: a divider still appears after the last row, no divider is drawn for header or footer views, and tapping a row returns the entry from `getAllData()` at that position.